The location use cases, including address validation, still depend on the old app-level address and town repositories. The address module now has its own data sources for place details and town checks. Move validation onto those so the old repositories can be retired. The accepted-or-rejected outcome for each address must stay exactly the same.

Today `validateAddressById` loads the place with `addressRepository.findById` and passes it to `checkAddress`. That function returns true straight away when `isAddressCheckEnabled()` is false. It returns false for the blank-field case it already guards, and otherwise lets `townRepository.findTown(cityName, postalCode)` decide. I plan to keep the constructor field names and the `AddressRepository`/`TownRepository` names by importing the address-module interfaces under those aliases. That way only the imports and three calls change: `getPlaceDetails`, `validateTown` and the regulation check. Renaming the types across every class in this package would be noisier for no gain. The providers, `AddressSearch` and `TownSearch` need the same import swap.

For the regulation gate I switch to `isSpecialCase`, the same flag `TownNameFormatter` now reads. I still need to confirm in `RegulationRules` that it is true exactly when the address check should run, so the negation keeps its meaning. Tests should cover three cases. With the check off, the address passes unchanged. With a missing city or postal code, the result is invalid and `validateTown` is never called. Otherwise, the result of `validateTown` alone decides.